On the phone player, a locked channel's programme list under the player keeps showing the lock placeholder even after the correct profile PIN is entered on the player's PIN screen. It should switch to that channel's programmes once the PIN unlocks it, without the user having to leave and come back.

In MobileTvPlayerPreviewPrograms, contentState is built from formContentData and then refreshed inside a LaunchedEffect keyed on item and data. That effect works out the selected day from the player's rewind object via getFocusedProgram. Entering the PIN probably does not change item or data, so the effect never runs again and the lock placeholder stays. PinCodeLockedUtils exposes lastEnabledId as a flow. The smallest fix is to collect it with collectAsState and add its value as a third key to the existing LaunchedEffect. An unlock then reruns the same recomputation path. I prefer this to building a separate unlock listener, because the effect already rebuilds the content.

As a side effect, any unlocked id retriggers the effect, even one for another channel. That is harmless because the recomputation is idempotent. The test should start with a locked channel, with PinCodeLockedUtils reset to its default locked values, and check that the programme title "Metro Morning" is absent. After the PIN "1234" is accepted, it should check that the title appears.